The merchant list page and its related list classes are hard to read and review. Fields, parameters and locals carry placeholder names such as loadTask3, itemClickListener2, paramView1 through paramView4, paramString, str, i, j, k, bool1 and bool2, so nothing says what a value means. Give everything a name that describes its role: the loading, empty, network-error and retry views, the distance in metres, the discount flags, and the page offset. Behaviour must not change at all: the same rows, the same visibility rules, the same distance text and the same loading and cancel order.

MerchantListPage is a StatefulListPage that binds Shop rows, formats distances, and loads nearby merchants through NearbyMerchantsApi. The logic is sound, but nearly every identifier is a placeholder. The request field is loadTask3 and the click listener is itemClickListener2. The constructor takes paramView1 to paramView4, and only the base class's field assignments show that these are the loading, empty, network-error and retry views. Inside bindMerchant, i and j are the goods and ticket counts, bool1 means the shop type is "1", and bool2 means the discount parsed into the allowed range. The page can't be maintained well while a reader has to decode all this.

The fix is a rename and nothing else. I choose names from what the code actually does with each value. merchantsTask and merchantClickListener replace the numbered fields. The constructor takes activity, listView, loadingView, emptyView, networkErrorView and retryView, matching the names the base class stores them under. formatDistance takes meters and builds text from distance, kilometers and tenths. bindMerchant works on view and shop, with goodsCount, ticketCount, isMoMerchant (the row shows mobo_merchant_mark) and hasDiscount. startLoad takes callback and offset, and the comment about what the int means now talks about offset. Catch variables become e.

I keep the control flow exactly as it is. I could collapse the redundant hasDiscount = false assignments, or reuse isMoMerchant where the mark's visibility recomputes "1".equals(shop.type), and those would be tempting. But mixing behaviour-neutral rewrites into a rename makes the review harder, and any such cleanup can come separately. The same applies to the double visibility setting on the discount view and to the empty catch in formatDistance.

There is one real hazard: shadowing. In setFilter the new parameters area, sortOrder and categoryId share names with the fields, so every assignment has to keep the this. qualifier. Otherwise the fields silently stay unset and the next load uses stale filters. In the constructor the parameter activity shadows the inherited field. The DiscountHintPopup gets built from the parameter, which is the same object the base class stores, so nothing changes there. startLoad already reads this.activity explicitly. The local double named discount sits next to the string shop.discount but does not clash with it.

These names only help if they are consistent across the list classes, so the same rename runs alongside. The StatefulListPage constructor and its callback field loadTask become loadCallback, and its abstract bindItem signature becomes view/item. ProductListPage's loadTask2 becomes recommendTask and its startLoad takes callback and offset. CategoryDropdown gets descriptive constructor parameters, and its maskView assignment now uses this. explicitly. Other subclasses of StatefulListPage probably need the same treatment, and I still need to check them. Parameter names don't affect overrides, so nothing breaks if one gets missed.

Tests should pin down that nothing changed. For formatDistance: "850" gives "850m", "1530" gives "1.5km" (truncated), "123456" gives "123km", and null, empty or non-numeric input gives "". For the discount badge: it appears only for type "1" with a value strictly inside the tolerance bounds, so "8.5" shows while "0", "10" and "abc" hide it. Non-positive or unparsable goods and ticket counts hide their labels. A non-null but unparsable distance stays visible with empty text. setFilter must store all three values and leave loading alone. startLoad must cancel any pending merchantsTask before it starts the next one with the given offset.